On the account screen, a logged-in user's full name is shown with a stray trailing space after the last name. This can throw off text alignment and makes exact comparisons of the displayed name fail. The name should read exactly "First Last". The account screen code also needs to build against the home module's generated resources and build config.

When user data arrives, `AccountViewModel` builds the display name by chaining `plus` calls. It adds `firstName`, then a space, then `lastName`, and then another space that serves no purpose. It posts the result to the model along with `userEmail` and the logged-in `titleResId`. I am dropping the final space. I am not trimming afterwards, because trimming would hide the cause and could also alter names that legitimately carry spaces. A unit test should feed a user with first name "Jane" and last name "Doe" and assert that the posted name is exactly "Jane Doe", with nothing after it. The same test should check that `titleResId` receives `R.string.consumer_ui_account_title_logged_in`.

Alongside this, the file now needs explicit imports of `R` and `BuildConfig` from `co.meldelia.consumer.home`. This is probably because the view model's package no longer matches the module's namespace, so those generated classes no longer resolve implicitly. I still need to check where `BuildConfig` is used elsewhere in this class, and whether the related files compile against the same namespace.